Pressing Enter on a hardware or physical keyboard in the health order search box runs the search twice, because it fires once when the key goes down and again when it comes up. Each key press should trigger exactly one search, and the IME send action should still search once.

Right now the editor action listener on aet_search runs when actionId is IME_ACTION_SEND or the event's keyCode is KEYCODE_ENTER. It hides the keyboard with keyboardHelper.toggleKeyboard and calls currentFragment?.doSearch with the field text. A physical Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event to this listener. Both match KEYCODE_ENTER, so the search and the keyboard toggle run twice. The soft keyboard's send action usually comes with a null event, which is why the existing comment talks about the ?. call.

I'll leave the match condition alone and only run the work when event is null or event.action is ACTION_DOWN. The listener still returns true for every matching event, including the ACTION_UP, so the system doesn't fall back to its default handling of the key-up and add a new line or move focus. Reacting on ACTION_UP instead would also work. Acting on down matches when the IME fires, though, and it still covers the null-event case. A test should send a down/up Enter pair and check that doSearch is called once, and that an IME_ACTION_SEND with a null event searches once.